The Robolectric tests for browsing and for the library each carry their own private code for reading and clicking the popup row menu. The two copies differ: the browse tests match items by the adapter item's toString() and never check that the popup is showing, while the library tests read each MenuItem title and assert that the popup is open. Both suites should share one consistent way of reading and picking popup menu items, so that a fix lands in one place.

In BrowseTest, menu() casts the latest popup window's content view to a ListView, with no check that the popup is showing. pick() opens a song's row menu, walks the adapter comparing getItem(i).toString() to the wanted title, calls performItemClick, and throws an AssertionError if nothing matches. The favourite test reads the first item through toString() too. LibraryTest holds a separate, stricter copy: it asserts the popup is showing, collects MenuItem titles into a list, picks by indexOf, and idles afterwards. I plan to move the LibraryTest version into TestApp as public menu() and pick(title), since it is the more careful of the two, and point both test classes at it.

With the shared helpers in place, BrowseTest's private menu() goes away, along with its ListView and RuntimeEnvironment imports. Its own pick(page, song, title) stays as the wrapper that waits for the song row and opens its menu, then hands off to TestApp.pick(title). The favourite check becomes TestApp.menu().get(0) compared to "Unfavourite". This changes behaviour a little. Matching now uses getTitle() rather than toString(), which probably returns the same text for these menu items. A closed popup now fails the assertion, and every pick ends with idle(1). LibraryTest drops its private copies and imports menu and pick statically from TestApp. The existing favourite and row-menu tests should keep passing, which confirms the shared helpers work in both suites.